Several screen tests read a view's text through a package-private helper that lives in the speakers test class. That couples the session, voting, sponsor, venue and question tests to an unrelated test. Every test should get this lookup from the shared test base instead.

Right now SpeakersTest declares a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. SessionTest calls it as SpeakersTest.text for the speaker name, the time and the place button, and so do VotingTest, SponsorsTest, VenuesTest and QuestionTest. The helper only works because those classes probably share a package with SpeakersTest. Nothing in it is specific to speakers. AppTestBase already holds similar helpers like title(Activity), so the helper belongs there.

I'll move it into AppTestBase as a protected static method with the same body. Then I'll drop it from SpeakersTest along with that class's now-unused Activity and TextView imports, and change each caller to the bare text(...). AppTestBase probably already imports TextView and Activity for title, but that needs a check. Behaviour stays identical, including the ClassCastException when an id isn't a TextView, so the existing assertions pin everything down and no new test is needed.